The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. Even its method name is inconsistent: some bindings call findChildViewById and others call findChildView. The same lookup already exists in the AndroidX viewbinding library these classes depend on. Keeping a private copy is extra code to maintain and can drift from library behaviour. All bindings should use the standard library lookup so they behave like generated bindings.

Right now TripTextItemBinding imports views.ViewFinder and uses ViewFinder.findChildViewById to find disclaimer, divider, shadow, title_text and value_text on the root view. Each result goes through the missingId block: a null breaks out, and the code after the block reports the id that was last assigned. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes the same arguments, the root view and an id. Swapping the import and the call sites is therefore mechanical, and the casts and null checks stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would keep the confusing duplicate name alive.

This has to happen everywhere at once. FilterItemSelectBinding calls findChildView rather than findChildViewById, so those calls change name as well as class. The Kotlin ApartmentRulesInflater uses the generic form with an explicit type argument on the first lookup and `as X?` casts on the rest, and the library function should cover both. After that I need to search the whole project for any remaining ViewFinder references before deciding whether the helper can be deleted. A test should inflate each affected layout, confirm every binding field is non-null, and check that removing a required child such as the divider still causes bind to fail with that id's resource name.